The welcome guide's page transformer does nothing in the app as it stands: its transformPage has no body, so swiping through the guide shows no depth effect. The page coming from the right should wait shrunk and faded behind the shown one, then grow and fade in as it arrives.

Right now transformPage in DepthPageTransformer is declared native with no Java body, so the pager gets no transform at all. The Javadoc already describes the position range, where 0 is the centred page and 1 is one page to the right, and the class has MIN_SCALE. So I write the depth effect in Java. For positions from -1 to 0, the leaving or centred page keeps alpha 1, translation 0 and scale 1. For positions above 0 up to 1, I set alpha to 1 − position. I offset translationX by −width·position so the page holds in place behind the current one. Its scale runs from MIN_SCALE up to 1 with (1 − position). Anything further off gets alpha 0.

A test should open the guide and check the second page first. It should sit at MIN_SCALE (probably 0.75) with alpha 0 and translationX equal to minus its width. After switching to that page, it should be at full scale and alpha with no offset.